The view visibility helpers that show or hide a container for a screen state do not line up with how the Loading and Empty singletons are reached on ScreenState, so this file stands in the way of a clean build. I want the helpers to reference those singletons correctly while keeping exactly the same show and hide behaviour.

Both static helpers, showForState and hideForState, null-check their arguments and compare viewState against the Loading and Empty singletons using Intrinsics.areEqual. showForState makes the ViewGroup visible (0) for Loading and gone (8) for Empty. hideForState does the reverse. Any other state leaves visibility as it is. The problem is only the accessor: the code reads the singletons through INSTANCE, but I need to confirm in ScreenState that Loading and Empty expose them through a field called instance. If they do, I switch all four references to that name. Adding an INSTANCE alias in ScreenState would be the wrong fix, because it leaves two handles to the same object. Other classes nearby are being moved to the plain kotlin.jvm.internal.Intrinsics names, which this file already uses.

Nothing else in the logic changes: same comparisons, same visibility constants, same fall-through for other states. I still need to search for any other callers of ScreenState.Loading.INSTANCE or ScreenState.Empty.INSTANCE. A test should check that each helper sets the correct visibility for Loading and for Empty, and leaves it unchanged for any other state.